Two spots in the conversation fragment subclass are noisier than they need to be. The message list lookup wraps its result in a needless ViewGroup cast before casting to ListView. The announcement handler copies the listener field into a redundant local first. Clean both up without changing behaviour.

In onCreateView the list is found by looking up rc_layout_msg_list in the inflated view, then rc_list inside it. The result is cast to ViewGroup and then to ListView. The middle cast adds nothing. ListView is itself a ViewGroup, so casting straight to ListView gives the same check: it fails only if rc_list is not a ListView, and the existing comment already states that requirement. I'll drop the inner cast and keep the outer one. The nested findViewById calls stay as they are.

In the announcement path, the code reads ConversationFragmentEx.this.onShowAnnounceListener into a local of the same name and then checks it for null. Using the field directly reads the same reference. The only difference arises if the field changed between that read and a later use, which is unlikely since this probably runs on the main thread. No other code needs to change. A quick check that the list still binds and that announcements still reach the listener with the <p> tags stripped is enough.